Several shared helpers and call sites in the app carry misspelled names: the binding-parameter method, the breathing-animation extension and the application-scope view-model getter. There are also a few vague local names. The typos keep spreading into every new screen and make the code harder to search. They should be corrected across the project without any change in behavior.

Right now ToolFragment imports starBreathingAnim and calls it on its FragmentToolBinding to pulse tvAutoCut at 1.1f. Its getDataBindingConfig chains addBindinParam to attach the ClickProxy under BR.toolClick. Both names are misspellings of shared utilities that other screens use too. Renaming only the call sites would not compile, so the definitions have to be renamed at the same time. That also covers getApplicatiionScopeViewModel and the item-child click listener setters, which probably live in the base classes and the adapter helper.

I'm doing a straight rename with no deprecated aliases, because keeping the old names would leave the typos available to new code. In this file the arguments and the chaining stay exactly as they are. Other call sites are in HelpCenterActivity, VipActivity and RenderVideoActivity, and I'll also replace names like inTen and lastOrNull there. Nothing new needs a test. A full build is the real check: any missed caller fails to compile. After that, a quick manual pass should confirm that the bindings still attach click handlers and the animations still run.